The limit-offset paging factory gives up its types at the factory boundary. It accepts an untyped param and returns a star-projected DataSource, so callers need casts and mistakes show up at runtime. The factory should expose its param, key and item types so paging code type-checks properly.

Right now LimitOffsetFactory implements FactoryWrapper<P, T>. Its realCreate takes Any? and returns DataSource<*, *>, and it casts param back to P? before building the LimitOffsetDataSource. Because of this, the declared types tell callers nothing about keys or items. The data source's loadData also reports a nullable IListResponse, so the null case is pushed down into the data source.

My plan is to make the wrapper carry the key type as well, FactoryWrapper<P, Int, T>. A positional limit-offset source is keyed by Int. realCreate then takes P? and returns DataSource<Int, T>. The inner loadData becomes non-null, so the factory's own nullable loadData result gets asserted with !!. That throws if a subclass returns null, so the shared createLimitOffset helper should wrap a null ApiResult as an empty ApiResult instead of passing null through. Probably every other FactoryWrapper implementer and every wrapFactory caller needs updating too. Where completeData still comes back with a looser type, those spots need an explicit cast. A test should pin down the state sequence of LimitOffsetDataSource (loading, empty, end of data, failure, retry) and that each later request starts from the advanced pageData.from.